The find/replace card and several sibling screens (search options, subscription, a shared UI lambda) declare their layout modifiers with short, unclear type names. The empty starting modifier and the step that resolves a modifier before it is set on a node go through helpers whose purpose is not obvious either. A reader cannot tell these values are Compose modifiers without chasing the definitions. The code should use the standard Compose modifier type and the standard modifier-materializing call everywhere, so it reads like ordinary Compose code. What the card renders and how it recomposes must stay exactly the same.

In the find/replace card, the content lambda builds a column with a search field, a pattern field, a case-sensitive toggle row, a regex toggle row and a trailing row. Every modifier along the way is typed as `t1.r_2`. The empty base is `t1.o_2.a` with type `t1.o_2`. Before each layout node is created, the modifier goes through `t1.a_2.c(composer, modifier)`, and the result is what `BitMask.x` hands to the modifier setter. The names carry no meaning. Only the surrounding calls and comments hint that these are modifiers being resolved against the composer. Nothing is functionally broken; the problem is that the code says less than it could.

I plan to state the real types. Locals become `androidx.compose.ui.Modifier`, the base becomes `Modifier.Companion`, and the resolving call becomes `ComposedModifierKt.materializeModifier(composer, modifier)`. One option is a local alias or a thin wrapper with a friendlier name, but that adds another layer to learn and keeps the gap from the public Compose API. Using the public names directly makes each node-setup block read like the standard sequence. That sequence is: capture the compound key hash and the local map, materialize the modifier, create or reuse the node, then set the policy, the locals and the modifier.

I am not changing everything. The factories that produce modifiers stay as they are: `a.a_2.P`, `androidx.compose.foundation.layout.b_2.i` and `androidx.compose.foundation.a_2.d`. So do the layout-policy helpers in `e0`, the alignment values in `t1.c_2`, and the composer calls such as `a0`, `K`, `h0` and `l`. That keeps the change to the modifier type and the materialize step. For the assignments to compile, those factories must declare a return type assignable to `Modifier`. The same goes for `FillElement`, which is passed in as a modifier; it is probably a modifier element, but I still need to confirm. I am leaving the `t1.i_2`, `e0.i0_2` and `c1_2` typed locals alone, since they are not modifiers.

One detail is `baseModifier`. It is used twice: it wraps the panel via `a.a_2.P`, and later it is materialized on its own for the trailing row. Widening its declared type from the companion-specific type to `Modifier` should be harmless, because both uses only need a `Modifier`. I should still check that `a.a_2.P` accepts `Modifier` as its first parameter. The skip guard on `composer.N(changed & 1, (changed & 0x11) != 16)` and its else branch are untouched, so skipping behaves as before.

The same rewrite has to happen in the sibling files that share this node-setup pattern: the search options content, the subscription screen and the UI lambda. The UI lambda also chains `.g(new LayoutWeightElement(...))` on a modifier typed as `t1.r_2`. Once that local is `Modifier`, the chaining call has to resolve against `Modifier`'s combining method, so that spot needs a close look. Other files in the project probably use the same types and should be swept too, so no mix of names is left behind.

Since this is meant to be a pure renaming, the main check is that everything compiles and the composed tree is unchanged. A test for the find/replace card should pin down that it still shows the search field and the pattern field, both padded horizontally by 10. It should also show that clicking the case row and the regex row flips their toggles, and that the trailing row is still present. A recomposition test that passes unchanged inputs should confirm the card still skips.